The data-binding implementation classes in the backup/restore app reference view ids through `R.ViewIds` instead of the standard `R.id` class. These id lookups should go through `R.id` like the rest of the Android resource system, so the bindings resolve and compile correctly.

Today the static initializer of `IncludeBottomNavigationPrivacyBindingImpl` fills `sViewsWithIds` with `R.ViewIds.quick_start_privacy` at slot 1 and `R.ViewIds.include_bottom_navigation` at slot 2. Generated resource ids for views normally live in the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. So these references probably do not resolve, or do not match the ids that `mapBindings` looks up. The same pattern shows up in many sibling binding classes, some through the fully qualified `com.oplus.backuprestore.R`. They all need the same correction, along with other binding files that still need a look.

The fix is only to swap the class name to `R.id` and keep each view name and slot number exactly as it is. The constructors cast `bindings[n]` by those slots, so renumbering would break them. A test should check that each binding inflates and that the view at each slot is the expected type.